Restoring selected recovered files always ends with the same "restored to" message and the folder path, even when some files were not copied. A copy that fails partway through a read or write is quietly ignored, so the user is told everything was restored when it wasn't. The result screen should say whether every file was actually restored, and use a different message when some were not. Every selected file should still be attempted. Copying over an existing destination with overwrite allowed should also report its real outcome.

Right now `restoreFiles` runs an `AsyncTask` that loops over the selected files. For each file it deletes any existing target and calls `copyFileWithScan(activity, next, restoreFile, true)`, then throws the return value away. `onPostExecute` always calls `showRestoredMessage`, which builds its text from `R.string.restored_to` plus the path and opens the result screen. Underneath, `copyFile` never returns false. The new-file branch calls `copyStream` and then returns true no matter what. The branch for an existing destination with `overrideExisting` calls `copyStream` and then falls through to the parent check and `createNewFile`. On an existing file that probably fails and throws "Failed to create new recovery" even after a successful copy. The doc comment claims failure is always an exception, but a read or write error inside the stream copy never reaches the caller.

My fix is to make `copyFile` return what `copyStream` reports in both branches. Returning from the overwrite branch also ends that fall-through. Then the task collects a flag across the loop and passes it to `showRestoredMessage`, which chooses between the existing string and a new "not all restored" string. I use `&=` and not a short-circuiting `&&`, because `&&` would skip copying every remaining file after the first failure, and the loop should still attempt them all. I could have aborted on the first failure or thrown from `copyFile`. But the existing contract already reserves exceptions for precondition problems, and keeping partial progress is more useful to the user. The flag is a field on the anonymous task. It is written only in `doInBackground` and read in `onPostExecute`, which `AsyncTask` orders, so there's no extra synchronisation to add.

A few things still need a look. I need to confirm that `copyStream` returns a boolean that is false on I/O errors, and that `copyFileWithScan` passes `copyFile`'s result through and turns caught exceptions into false. The comment in the loop says failures are swallowed, which suggests it does, but I should verify. The new string resource has to be added alongside `restored_to`, including any translations. Other callers of `copyFile` may have relied on the overwrite branch's old behaviour and should be checked. An empty file list leaves the flag true, so the normal message still shows.

Tests should cover three cases. First, a restore where every copy succeeds shows the `restored_to` text. Second, a restore where one copy fails still attempts the remaining files and shows the new message. Third, `copyFile` onto an existing destination with `overrideExisting` true returns `copyStream`'s result and no longer throws.